The setup of the merchant detail test repeats the whole app start sequence by hand. It resets the backend stub, launches the launcher activity and waits for the configuration to load. Other tests probably need the same start, and a hand-copied sequence drifts as soon as the real start changes. I want this test to start the app the same way as the rest of the suite, through the shared test support. The test should behave exactly as it does today.

Right now setUp takes the backend from TestSupport.backend() and calls reset() on it. It builds and sets up LauncherActivity through Robolectric, then drains every activity recorded as started. Next it calls Configuration.fetchConfig with an anonymous OnConfigurationLoadListener and asserts through TestSupport.idleUntil that the load succeeded. After that it writes FilterUserConfiguration.deviceLat and deviceLng, which the outlet distances depend on. Nothing in that sequence is specific to merchant details. It is the generic "embedding app starts, then the config home loads" path, and keeping a private copy here means it will quietly diverge from how the suite starts the app elsewhere.

TestSupport already offers startApp(), and I will assign its result to backend. Before relying on it I still need to check that it really does the reset, the launcher setup and the wait for a successful configuration load. If it skipped the config wait, the detail tests would run against an unloaded configuration and fail in confusing ways. I keep the loop that drains nextStartedActivity and the device coordinate assignments where they are, because they belong to this test's own preconditions, not to the generic start.

Once the manual sequence is gone, the imports of LauncherActivity, OnConfigurationLoadListener and Configuration are no longer used and should go. assertTrue is probably still used by other tests in the class, so I leave that import alone until I have checked. There is no new behaviour to pin down. The existing merchant detail tests passing unchanged is the check that the shared start matches the old hand-written one.